The map tests repeat themselves. The device's LocationManager is looked up in setUp and then looked up again inside the test that clears the last known location. The long chain that walks from the map fragment's view to the container holding one button per marker is written out in full wherever a test needs the markers. It should be written once, so that each test reads as what it checks. That makes the tests easier to follow and means a change to the map's view layout is fixed in one place. No test's behaviour should change.

In MapsTest, setUp starts the app and fetches the LocationManager from the application's system services into a local variable. It gives that manager a GPS fix in Tatuapé, opens the dashboard, taps the chapters button and idles until MapsActivity2 shows. The test withoutAFixOrALocationPermissionTheMapOpensAndNearMeSaysSo fetches the same manager again so it can set the last known GPS location to null. Two tests then reach the marker buttons by the same cast-heavy path. They find the fragment with id map, take its view, take child 0 of that view and read it as a ViewGroup. One test counts 9 children. The other takes the child at index 3, expects the text "Capítulo Guardiões da Guanabara", and clicks it.

The fix is small. The LocationManager becomes a field set in setUp, and the no-fix test uses that field instead of a second lookup. The marker path moves into a private helper, markers(), with a short comment saying it returns the map's markers as one button each. Both tests call the helper. I keep it as a method and do not cache the ViewGroup in setUp, because the no-fix test reassigns maps to a freshly launched MapsActivity2 before it counts. A cached view would point at the old activity. Calling the helper at the moment of use reads the current maps field each time, so the count of 9 applies to the activity just launched.

The shared location manager should be fine to keep. getSystemService on the same application probably returns the same instance within a test, so the shadow's setLastKnownLocation still affects what the relaunched activity sees. That is worth confirming once. The tests themselves don't change: same assertions, same toast text "Não foi possível obter sua localização.", same indexes.

This matches the tidy-up in the shared App helper, where routing to a local port becomes its own routedTo method that restores standin.port in a finally block. LoginTest's unreachable-server test now uses it instead of setting and restoring the property by hand. No new test is needed. The existing MapsTest cases, especially the marker count after relaunch and the tap on marker 3, are what prove the helper resolves against the current activity.